Tapping "Add widget" in the home widget settings does nothing a user can see. Without Pro the tap is silently refused, with no hint about why. With Pro, no widget picker opens, and the home screen has nowhere to show a chosen widget or keep it across restarts. The wanted outcome: without Pro, the tap shows the Pro offer, and tapping it opens the purchase screen. With Pro, the tap brings up the system widget picker. The chosen widget then appears on the home screen at its natural height and is still there after the home screen restarts.

Today the settings sheet's "Add widget" tile goes through the Pro check. Without Pro that check just returns false, so `ConfigStore.busy` stays false and nothing else happens. The existing test in this class only pins down that silence. With Pro, the tile's continuation sets `ConfigStore.busy` to true and returns. Nothing acts on that flag, so no picker starts. `HomeActivity` owns the `LauncherAppWidgetHost` and the backup owner, but it has no container for placed widgets and never reads back what was stored.

The missing pieces are on both sides. The refusal needs to explain itself. I plan to have the Pro state manager build a dialog carrying the Pro notice when the licence is absent, and have the diagnostic screen render that notice as a row of bold title plus summary whose click opens the purchase flow. The Pro path needs a real flow. The settings should hand off to the home screen, which asks the system for `ACTION_APPWIDGET_PICK` with a freshly allocated id, handles an optional configure activity, places the resulting host view, and saves it in the widget table.

I want the picker launched from `HomeActivity` rather than from the settings activity itself, because that is where the widget host lives and where the host views must end up. A static helper on `HomeActivity` starts the home intent with a pick extra. On creation, `HomeActivity` starts the picker only if that extra is present and `ConfigStore.busy` is set, then clears busy. This way a stale extra, or a plain relaunch, never pops the picker unasked. The new container is filled on creation from the stored widget rows, so placements survive a restart.

Edge cases matter. If the picked provider declares a configure component, I launch it with the same id. If that activity is cancelled, the widget must not be shown or stored, and the pending id should probably be released. The placed view's height should follow the provider's `minHeight`. In this test the licence state is changed only for opening the sheet and the one tap and restored in a `finally`, so other tests are not affected.

In this test class, I'll extend the non-Pro test. After the silent refusal it should find the offer row by its exact text, "Get Pro\nWeather, battery and more on your home screen", click it, and check that the next started activity is `PurchaseProActivity`. A new Pro test should check the following:
- The tile starts `HomeActivity`, which starts a result-returning pick intent.
- When the shadow manager binds an installed "Clock" provider with `minHeight` 120 to the handed id and `RESULT_OK` comes back, the first child of `homeWidgets` is the host's view for that id, with layout height 120.
- A freshly built `HomeActivity` shows exactly one widget, with the same id.

The configure-cancel path belongs in the home activity widget tests.